On a park's detail screen, tapping 导航 starts navigation to whatever coordinates the screen was opened with, not to the park itself. Users who tap navigate expect to be guided to that parking lot, so navigation should always head to the park's own location.

When the navigation permission is granted, the handler builds an intent for BasicNaviActivity and fills "lat" and "lon" from the activity's lat and lon fields. The comment there says these are the coordinates passed in with the intent, not the user's current position. The screen already holds the park in data, and it supplies the address and addressName extras. So the destination coordinates should also come from data.getLat() and data.getLon(). I am keeping lat and lon for what the caller meant them to be, probably the point the distance is measured from. Reusing them as the destination is the actual bug.

The caller side in CopyParksFragment should hand the details screen the card's point through FindCarportListAdapter.setLon. That way the shown distance stays consistent. A test should tap iv_nav with location permissions granted and assert that the started BasicNaviActivity gets the park's stored lat and lon.